After a non-zero response code from the server, the collected-topics list stops loading more pages when the user scrolls, and it can never recover. Any server response should let scroll paging work again. The reload after deleting a favourite should also be protected from duplicate page requests.

Right now `loading` is a one-way latch. The scroll listener sets it before requesting a page, and only a code 0 response or a failed request clears it. The non-zero branch just shows `forumCollectBean.getMsg()` in a Toast and leaves `loading` true. After that, every scroll check sees a request in flight and does nothing, so paging is stuck. The fix is to clear `loading` in that else branch too, while still leaving `items` and the paging fields untouched. I'd rather do that than drop the flag, because the flag is what keeps scroll-triggered requests to one at a time.

The delete path has the opposite gap. It clears `items`, resets `currentPage` to 0 and calls `loadPage()` without setting `loading`. A scroll during that reload could start a second request. So I'll set `loading = true` before that call, which is safe now that every response path clears it. I also need to update the field's doc comment. Tests should check three things: after a non-zero response, a scroll triggers a new request; no scroll request starts while the delete reload is pending; and the flag is cleared again once the reload finishes.